When OtherDayTaskFragment is created with arguments, tapping a homework item always opens the same homework screen. Only the setHwFeedback setter decides which one, so the caller's "hasReport" value is ignored. The fragment should pick the screen from the "hasReport" argument, just as it already takes date and the class flags, so days that have a report open the feedback view.

Today onCreateView reads date, "hasHomeWork", "hasOne2One" and "hasSmallCls" from the arguments bundle, along with one more boolean key. The hwFeedback field is set only through setHwFeedback, and its doc comment says so. A caller that passes "hasReport" in the arguments therefore has no effect on which homework screen a tap opens. I will read "hasReport" in the same block and cast it to Boolean like the other keys. Keeping all per-day state in the bundle matches how the other flags arrive. It also probably survives fragment recreation better than a setter call, which is lost when the system rebuilds the fragment.

There is an edge case. The cast unboxes, so with arguments present a missing "hasReport" key throws, the same as for the other flags. The inline comment needs to say five keys instead of four, and the setter's doc needs to say that arguments overwrite it. I still need to check that every caller that builds these arguments now puts "hasReport". A test should confirm that a bundle with "hasReport" true and one with it false each set hwFeedback to match, and that a fragment with no arguments keeps the setter value.